Our DI provider classes implement a home-grown Provider2 interface. It lives in two different packages, provider and providers, depending on the file. Anything that expects a standard javax.inject.Provider cannot accept them. We want every provider to implement the standard javax.inject.Provider, so the wiring is uniform and interoperable.

RejectParcelFactoryProvider currently imports provider.Provider2 and implements it, holding a ParcelDetailsActivitySubcomponentImpl to hand out RejectParcelSubcomponentFactory instances. Sibling classes are inconsistent. Some import provider.Provider2, others providers.Provider2, and some name providers.Provider2 fully qualified in the implements clause. So the codebase carries two parallel custom interfaces that mean the same thing as javax.inject.Provider. I could merge the two Provider2 packages into one, but that keeps a non-standard type around. Switching every class to javax.inject.Provider removes the duplication outright.

Here I replace the import with javax.inject.Provider, placed above the project import, and change the implements clause. I also update the Javadoc, which still says "Provider2". The class stays raw, as the others do, so get() is probably untouched. I still need to check that its return type fits the raw interface. Other providers, including the mapper factory, get the same treatment. Once no implementers remain, the old Provider2 types can probably go. A test should assert that the class is a javax.inject.Provider and that get() still returns a factory bound to the given subcomponent.